The swipe-menu icons on the call recorder preferences screen, and the play icons in the recording list, are sized from the theme package's detail-tab color list instead of a real size. The icons come out at a size that has nothing to do with the screen. They should instead use a theme-defined icon size in dp, converted to pixels for the device density.

Right now the swipe menu creator in PrefsCallRecorderActivity builds the delete and share drawables by calling ViewUtil.scaleBitmap with ThemeManager.getCurrentPackage().getDetailTabColorList() as the size. That value belongs to tab coloring and is not a pixel length. The scaled result is therefore arbitrary. CallRecordAdapter.getCount has the same mistake. My plan is to read a themed dp value, R.integer.call_recorder_icon_size, through ThemeManager.getThemeInteger. I then convert it with ViewUtil.dipToPx against the activity context, so the icons keep the same physical size across densities and a theme can still override the value.

scaleBitmap fits the longer side to the given size and keeps the aspect ratio. It returns the bitmap unchanged when the size is not positive or already matches, so a missing or zero theme value leaves the icon untouched and does not crash. The SRC_IN color filter stays as it is. The adapter and the new ViewUtil.dipToPx change alongside this. The integer resource also has to exist in each theme, which I still need to check. A test should confirm that the longer side of the scaled icon equals the dp value times the density, rounded.